The BLE second-stage configuration helper reports every failure with a bare numeric code written straight into each call: 1147, 1150, 1152 to 1161, 9999 and 15104. The other configurators do the same. The meaning of each number lives only in the message text beside it. The same number can be retyped inconsistently, and nobody can look up what a code stands for. I want every error this helper reports to use the SDK's shared, named error codes. The numbers apps receive must stay exactly as they are today, because app code and support tooling already depend on them.

Right now `DeviceBleSecondConfigHelper` builds each `MSmartErrorMessage` with a hard-coded integer, and these appear in many places. The router-search timeout passes 15104 to `buildErrorWithCode`. The step error message picks 1147 for BLE connect, key, SN and Wi-Fi-info steps and for `FIND_DEVICE_IN_WAN`, and 1160 for everything else. `onDisconnected` uses 1147 when the config is still running and nothing has been written. Wi-Fi-info failures all use 1150: null host, encoding exception, and result codes 0x01, 0x02 and unknown. Country-info failures all use 1161. The device status codes 0x01 to 0x0B map to 1152 through 1159, with 0x05 to 0x08 all sharing 1156, and anything else falls to 9999.

The problem is not wrong behaviour but fragility. The same literal is repeated across this file and its siblings, such as `BleDeviceConfigurator2`, which has an almost identical `getStepErrorMessage`, and the AP and multicast configurators. Nothing ties those copies together. I plan to replace each literal with a constant from `MSmartErrorCode`, imported alongside `MSmartErrorMessage`:

- 1147 becomes `CODE_BLE_DISCONNECT`.
- 1160 becomes `CODE_BLE__DEVICE_TASK_TIMEOUT`. The double underscore in that name is unclear, but I will reference it as it is spelled rather than rename it here.
- 1150 becomes `CODE_BLE_SEND_WIFIINFO_FAILED`.
- 1161 becomes `CODE_BLE_SEND_COUNTCODE_FAILED`.
- 15104 becomes `CODE_FIND_DEVICE_IN_ROUTER_TIMEOUT`.
- The device-side codes become `CODE_BLE_DEVICE_FIND_WIFI_FAILED`, `_CONNECT_WIFI_FAILED`, `_ANALY_DNS_FAILED`, `_TCP_FAILED`, `_SST_FAILED`, `_SDK_FAILED`, `_SERVICE_CLOSE` and `_SEND_DATA_FAILED`.
- 9999 becomes `CODE_BLE_DEVICE_UNKOWN_ERROR`.

I could put private constants at the top of this class instead. That would leave the duplication with `BleDeviceConfigurator2` and the AP and multicast helpers. A single shared class in the `openapi.common` package is where apps can look the codes up, so that is the better home. I am also deliberately keeping one constant per existing number and not splitting codes. For example, "device heart package timeout", "sst error", "device restart" and "service is restarted" all keep the single SST code they share today. Splitting them would change what callers receive.

The key constraint is that every constant must hold exactly the integer it replaces. I still need to check the values in `MSmartErrorCode` one by one against these literals, especially the odd ones like 9999 and 15104, which sit outside the 11xx range. The message strings, the `reportError` flags and the control flow all stay exactly as they are. That includes the early return after the null-host error and the `0xE0` path that calls `writeCountryInfo` instead of reporting.

Other places need the same treatment so the codes stay consistent. `BleDeviceConfigurator2` uses the same BLE codes. `DeviceApConfigurator` uses 12544, 12800 and 13056, and `DeviceMlcConfigHelper` uses 15360 and 12800. Those files pass sub-codes like 12801 as a second argument, and I am not touching those here. Any remaining configurators should be searched for stray literals in the same ranges.

A test should pin down the numeric code for each path. That means every branch of `getStepErrorMessage` by step, `onDisconnected` before data is written, each device status byte 0x01 through 0x0B plus an unmapped value, each Wi-Fi-info result code, each country-info result code, and the country-info precondition failure. Each should assert the same integer as before, so that a wrong constant value shows up as a failure rather than silently changing what apps see.